The cached-file download helper in UIUtils declares its connection and stream variables up front as null and then closes them through StreamUtils in a finally block. Maintainers want this method simpler and self-contained: each of these objects should be declared where it is created, and the method should no longer rely on StreamUtils. Download and caching should keep working as before.

Right now, when the file is not already cached, the method opens an HttpURLConnection for a GET and creates a FileOutputStream on the cache file. It then copies the connection's input stream into that file. The variables fos, is and c are declared as null before the try only so the finally block can reach them. That block closes both streams through StreamUtils.closeStream and disconnects the connection. I want to declare each one inline at the point it is created. Once they live inside the try, the finally block can no longer see them, so it has to go, and with it the dependency on StreamUtils.

The cost is real. Without the finally block, nothing on the exception path closes fos or is, or disconnects c. I still need to check whether the copy loop closes the streams itself on the success path. If it does not, that path leaks too, and I should not call it acceptable. The file variable stays declared outside the try, because the earlier catch deletes a partial file, and that behaviour does not change. The trailing catch of Exception stays empty. Afterwards I should check whether StreamUtils is still imported or used anywhere else in this class. A test should confirm that a successful download writes the cached file, and that a failed download leaves no partial file behind.